The NftEducationDialogComponent, along with several sibling activity components, fails to compile cleanly. It names the no-op members injector through its nested class `MembersInjectors$NoOpMembersInjector` and that class's `INSTANCE` field. It also uses `Provider`, `MembersInjector` and `DoubleCheck` without importing them. The file should build against the public Dagger API and resolve every type it uses, with no change to how the navigator and user-context holders are created or scoped.

Right now the constructor builds `curationNavigatorProvider` and `userContextProvider` by passing `MembersInjectors$NoOpMembersInjector.INSTANCE`, cast to `MembersInjector`, into `HolderProvider.create` and `PlayerProvider.create`. It then wraps each result in `DoubleCheck.provider`. A `$` in a source-level type name is an ordinary identifier character, not a reference to a nested class by its binary name. That is unclear as Java source and probably does not resolve to the nested class at all. The file also refers to `Provider`, `MembersInjector` and `DoubleCheck` with no imports for them. I'll replace the nested-class reference with the `MembersInjectors.noOp()` factory, import `MembersInjectors` itself, and add imports for `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.DoubleCheck`. I could instead import the nested class directly, but `noOp()` goes through the public entry point rather than an implementation detail.

The semantics stay the same. The injector still does nothing to the created holders, the same clock and `ClockProvider.create()` arguments are passed, and the `DoubleCheck` wrapping still keeps a single instance per component. The unchecked `(Provider<Context>)(Provider)` cast on `hostActivityProvider` stays as it is. The same pattern appears in FormatListInvalidTrackComponent, NetworkStatsOnboardingComponent, FreeTierAddToPlaylistComponent (including its `adapterProvider`) and NftOnboardingActivityComponent, so they get the same treatment. Any remaining files that use the old reference still need a search. A test should check that the component compiles and that repeated calls to each provider's `get()` return the same instance.